When a balance top-up is paid through WeChat, the top-up screen never reacts to WeChat's success answer. The user gets no confirmation and stays on the screen. After a successful WeChat payment, the screen should confirm it and move on to the balance screen, just as it does after an Alipay payment.

Today BalanceTopupActivity starts a WeChat payment, and WeChat reports back through WXPayEntryActivity. Nothing on this screen listens for that result, so the success path only runs for Alipay. The same gap probably exists on every screen that takes WeChat payments, including the deposit dialog, the easy-rent upgrade, points goods and the monthly card. Those get the same treatment, each keyed to its own pay type. The fix is to subscribe to the EventMessage that WXPayEntryActivity posts on EventBus. The handler acts only when the code is EventCode.WECHAT_TRUE and orderService.getWechatPayType() is 5. It then shows "支付成功" and starts BalanceActivity.

Checking the pay type matters because several subscribers may be alive at the same moment. Without it, another screen's payment would send this one to the balance page. The handler runs on the main thread because it shows a toast and starts an activity. I still need to confirm that BaseActivity registers subscribers with EventBus. I also need to confirm that type 5 is set when this screen builds its WeChat request. A test should drive a WeChat ERR_OK answer with type 5 and expect the toast and BalanceActivity. With a different type it should expect nothing to happen.